In ImageLoader, loadWithPlaceholder takes an int named resId that its javadoc and comments also call resId, yet the value is used as a corner radius. The comments in both loaders refer to unclear short names (e0, l, P0, x) instead of the Glide calls actually made. Callers are misled into passing a resource id. The parameter and comments should describe what really happens.

Today loadWithPlaceholder takes an int called resId and passes it straight into new RoundedCorners, in the same slot where loadCropped passes its radius. The error drawable is always R.mipmap.head_moren and never comes from the argument. So the name "resId" and its javadoc tag suggest a placeholder resource, but the value really sets the corner radius. The comments in both methods also talk about e0, l, P0 and x. Those names are unclear and do not match the RoundedCorners, CenterCrop, transform and error calls in the code.

I will rename the parameter to radius in the signature, the javadoc @param and the RoundedCorners call. I will also rewrite both comments to name the real Glide calls. Behaviour stays exactly the same: the same transform order, the same error drawable, and the same argument position. Because a Java parameter name does not affect call sites, no callers need to change. I will not change the semantics to a real placeholder, because that would break callers that pass a radius today. A test could check that the value given to loadWithPlaceholder reaches RoundedCorners unchanged, like in loadCropped.